The Swing panels in the UI lay out their components with AnchorLayout. Every AnchorConstraint gets its four anchor modes as bare integers such as 0, 1 and 2. When you read a line like "new AnchorConstraint(18, 12, 137, 446, 2, 2, 0, 1)" you can't tell which edges are pinned absolutely, which are relative, and which are free. That makes the layouts hard to review or adjust safely. The anchor arguments should be readable by name everywhere, including this person info panel, and the on-screen layout should stay exactly as it is today.

In this panel, each child component is added with an AnchorConstraint. The constraint takes four position numbers and then four anchor-mode integers, one for each of top, right, bottom and left. The rolesPanel and identityPanel use 2 for all four sides. The photoImagePanel uses 2, 0, 0, 2. The value labels inside identityPanel (lastNameValueLabel, firstNameValueLabel, birthdateValueLabel, yearsOldValueLabel) use 2, 2, 0, 1. Their caption labels use 2, 1, 0, 2. Nothing is broken at runtime. The problem is that 0, 1 and 2 carry meaning only for someone who has memorised the AnchorConstraint contract. A reader can't see that the value labels are pinned absolutely on the right but relatively on the left.

The cause is simply that the anchor modes were written out as integer literals. AnchorConstraint already exposes named constants for these modes: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. The sibling panels I'm converting alongside this one (YearEditPanel, PeriodInfoPanel, YearInfoPanel) use the same mapping, with 0 as ANCHOR_NONE and 2 as ANCHOR_ABS. I'll confirm in AnchorConstraint itself that 1 is ANCHOR_REL before relying on it. That value only appears in this file, in the identityPanel labels. If the mapping were off by one there, resizing behaviour would silently change.

I'm choosing to replace each literal in place with the fully qualified constant, and not to rework anything else. One alternative is to add local static finals or a static import to shorten the lines. That would mean a new import or new names to keep in sync with the library, and the qualified form reads unambiguously next to the constructor call. Another alternative would be to rebuild these layouts with a different layout manager, or to recompute the numeric positions. That would change behaviour and isn't what's being asked. The four leading position numbers stay untouched, and so do the preferred sizes, borders and opacity settings.

The main edge case is a transcription mistake. The argument order is top, right, bottom, left, and the mixed patterns are easy to get wrong when typing. This applies to photoImagePanel's ABS/NONE/NONE/ABS, the value labels' ABS/ABS/NONE/REL and the caption labels' ABS/REL/NONE/ABS. I'll check each converted call against the integer it replaces, position by position. The four identityPanel label pairs follow two repeated patterns, so any one that differs from its siblings would stand out as an error.

Besides this file, the same cleanup applies to every other AnchorLayout user in the project, so the convention is uniform. That includes the year and period panels mentioned above and probably other generated forms that still need a look. I'll search the codebase for "new AnchorConstraint(" calls that still end in numeric literals and convert them the same way. If a GUI builder regenerates these sections, it may reintroduce literals. That's worth watching for, but it doesn't change what I'm doing here.

Since the change should be behaviour-neutral, a test should pin down that equivalence. It would assert that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. It would also build the panel and check that components such as lastNameValueLabel and photoImagePanel end up with the same bounds at a couple of container sizes. One size would be the preferred size, and one would be a larger size that exercises the absolute and relative anchors. Beyond that, I'd open the person panel and resize the window to confirm that the roles and identity sections still stretch and the photo stays fixed at the top left.